The swipe-to-finish screen root still uses the platform's own view animation for its release animations. The rest of the screen transitions are moving to the project's shared animator. The swipe should follow so it behaves the same everywhere: slide off and finish the activity past the threshold, otherwise spring back.

Right now, on ACTION_UP or ACTION_CANCEL, SwipeToFinishLayout checks whether dx is greater than a third of the width. If it is, it calls animate().translationX(getWidth()) with withEndAction, which finishes the activity and overrides the pending transition with no animation. If it is not, it animates translationX back to 0. TransitionLayout, its parent, now drives enter and exit through ViewAnimator. Its end callback is a package-level endAction helper that wraps a Runnable in an AnimatorListenerAdapter, so this subclass is the one place still on the framework animator.

I'll move both branches to ViewAnimator.animate(this) with duration(DURATION) and play(true). The finish branch keeps the same Runnable and passes it through endAction as the listener. The import of ViewAnimator is the only other change in this file. The spring-back path gets no listener. A test should pin down that a long swipe finishes the activity only after the slide ends, and that a short one returns translationX to 0.